When an uncaught exception occurs, the app is supposed to show an "異常終了" dialog with the error message before it restarts or exits. The dialog never appears. The failure to show it is caught and only written to the log, so users get no explanation of what went wrong. The crash dialog should actually appear over the main screen, whichever thread threw the exception. A failure while showing it should still only be logged and must not block the restart or exit that follows.

The constructor casts the context it receives to MainActivity but keeps only `context.getApplicationContext()` for building the dialog. In `uncaughtException`, the `AlertDialog.Builder` is created and `show()` is called directly on the thread that crashed. That fails for two reasons. A dialog needs an activity window token, and the application context has none. The crashing thread usually has no Looper, so a dialog cannot be created or shown from it. Both failures end up in the catch block as a `Log.e`, so in practice the dialog never shows.

I'll keep the activity itself as `context`. The constructor already requires a MainActivity, so this adds no new constraint. I'll also move the whole builder-and-show block into a Runnable posted to `handler`. I still need to confirm that this field exists and is bound to the main looper, because the post relies on it. I copy `message` into a final local so the anonymous class can capture it. The try/catch goes inside the Runnable, because an exception thrown there would no longer reach a catch around the post call. Calling `runOnUiThread` on `main` would also work, but the existing handler keeps it consistent with the rest of the class.

The restart-or-exit logic after the post is unchanged and still runs right away on the crashing thread. A test should confirm that, when an exception is thrown from a background thread, the dialog's title and message appear on the main screen. It should also check that a failure inside the Runnable only logs. Separately, it should check whether the posted dialog actually gets a chance to show before the restart or the exit with status -1.